The test suite has two copies of the same "tap Done and wait for the success dialog" logic. One lives in the editing-tools tests and one in the video-build tests. Each clicks the editor's Done button and polls until a dialog containing "Successfully created.!" is showing. If the success message or the wait condition changes, both copies must be edited and can drift apart. I want one shared way to finish an edit in the tests, usable from both test classes, so the wait behaviour is defined once. Some test imports are also now unused, and those should go.

Right now EditingToolsTest has a private instance method done() that works on its own editor field. It clicks R.id.done and waits, through Screens.waitFor, for ShadowDialog's latest dialog to be showing and for its decor view's texts to include "Successfully created.!". VideoBuildTest has a static done(VideoEditingActivity) that repeats those same three lines and then goes on to assert that exactly one video was produced and return it as a File. The dialog wait is exact duplication. The video check is specific to the build tests.

I'll make the EditingToolsTest version static and package-visible, taking the VideoEditingActivity as a parameter, and document it. The three existing call sites in EditingToolsTest (the tint, frame and sticker tests) then pass editor explicitly. VideoBuildTest's done keeps its signature and its video assertions but delegates the click-and-wait to EditingToolsTest.done(editor). Both classes are in the Activity test package, so package-private access is enough. I'm not moving the helper into Screens because it depends on R.id.done and VideoEditingActivity, which makes it editor-specific rather than a generic screen utility. I'm also not merging the video-count check into the shared helper, because the editing-tools tests inspect frames, not the output file list.

Cleanup follows from this. VideoBuildTest no longer uses Screens directly, so that import goes. EditingToolsTest's assertNotNull import is unused and goes too. In another test file the Intent and Screens imports appear unused, so I'll drop them. Behaviour doesn't change: the existing tests should pass as before, and they remain the check that the shared wait still sees the success dialog.